When either replace method in GpsOnOffDao is given a null or empty list of entries, the delete of the existing GpsOnOff rows for the given prefix or prefixes is rolled back. This happens only when the method opens its own transaction. Clearing a period's GPS on/off records by passing no entries therefore leaves the old rows in place. An empty entry list should still commit the deletion.

Both replace methods work the same way. When alreadyInTransaction is false they begin their own transaction. They delete GpsOnOff rows where [Start] LIKE the prefix (or each prefix in prefixesForDeletion), then insert the entries. With null or empty entries they return straight away, before setTransactionSuccessful runs, and the endTransaction presumably in the finally block rolls the delete back. The comments even describe this as intended, but to a caller "replace with nothing" should mean "clear", so the current behaviour is a bug.

The fix is small. Inside the empty-entries early return, I call d.setTransactionSuccessful() when the method owns the transaction, then return. I keep the early return instead of letting control fall through to compileStatement and an empty loop. That saves compiling a statement for nothing and keeps the cleanup path as it is. When the caller already holds a transaction, the method leaves success to that caller as before, so nothing changes there. I also rewrite both comments so they describe the commit.

Tests should cover both methods with a null list and with an empty list while no transaction is held, and check that the matching rows are gone. A second case should open a transaction outside the method, call it, and check that the outer transaction still decides whether the delete commits.